The audio playlist screen no longer matches the player service, playlist and track-item classes it depends on. Those classes have been renamed and reshaped, but this screen still uses the old names, so the app does not build. Until it does, nobody can open the screen, list its tracks, play one, pause it, cache it or set it as a ringtone. I want the screen brought back in line with the current APIs without changing what the user sees. Tapping a row should start that track, and pausing should swap the controls. That should be pinned by an automated test.

Right now this activity talks to the audio service, Playlist and AudioItem through names those classes apparently no longer offer. It sets audioService.startPosition to 0 and calls setAutoAdvance(false) before play, pause, stop and rewind. It builds playlists with Playlist.Builder, setting path, source (Playlist.Source.AUTOMATIC) and id. It checks item.trackType.isLiveStream() and isCacheable() before caching, uses isActive() to decide whether the seek bar and share text reflect a live player, advances with Playlist.AdvanceType.MANUAL, and finds the current item in a new playlist through two overloads of indexOf. Every one of these is a compile error against the current model classes, and that is the whole problem.

The fix is a mechanical realignment. Start position becomes playlistPosition, and auto-advance becomes setAutoPlay. The builder becomes Playlist.PlaylistExpander, where the playlist path goes in id and the owning class name goes in ownerClassName. Those two fields trade places, so I have to be careful not to swap them, because getClass().getName() belongs in the owner field and the resource path in id. Source becomes PlaylistSource, trackType becomes type, isCacheable becomes isDownloadable, and AdvanceType becomes TrackAdvance. The indexOf overloads split into indexOfItem and indexOfUri. I could add shims to the model classes that keep the old names, but that would leave two vocabularies in play. Updating the one caller keeps the model classes as they are.

Two renames deserve a closer look. The first is isActive to isPrepared. The share text and the seek bar both gate on it, so I should confirm that "prepared" covers the paused case the old check covered. Otherwise the seek bar would stop showing the duration while paused. The second is isCacheable to isDownloadable. Both cache context-menu groups and the queued-download restart gate on it together with the live-stream check. It should still reject whatever the old check rejected.

In the routine that hands a refreshed playlist to the service, the Playlist.beginUpdate() call goes away. That branch can return early when the service holds an unrelated playlist, so I need to make sure no matching end call is left expecting it. I also drop the (Object) cast in servicePlaylist.isEqualTo(playlist). The cast probably existed to pick an overload, and now it should take the playlist directly. I'll check that the overload it resolves to still compares in the way the early-return logic expects. The rest of the playlist-matching logic stays the same: isSameAs, isCurrentIndex, AudioItem.areSame, and carrying playerState across.

Beyond this file, the identical screens built from the same template probably carry the same stale calls, along with the playlist manager that receives the built playlist from expandPlaylist. Those still need a look so the app builds as a whole.

For verification, a Robolectric test should open the screen and give the media player a fixed duration. It should check that the adapter lists both tracks and that the second one's title is right. Clicking that row and delivering the pending service work should leave the service playing that exact item. The title view should then show the service's now-playing text, with pause visible and play gone. Clicking pause should leave the service paused and flip the buttons back. That covers the path from tapping a row to playing the track, where the renamed position and auto-play fields are set, and the isPrepared-gated UI refresh.